The tweet list screen keeps its parsed tweets in a field called JOBS. The name says nothing about what the list holds, and it looks like a constant. The local adapter in onResultReceived uses a member-style "m" prefix even though it is a plain local. Both make the class harder to read, and the Javadoc comments repeat the confusing name. I want these names to describe what they hold, with the comments updated to match and behaviour unchanged.

In WAFINSIDETweetActivity, parseToJSON runs on the background thread. It assigns a new ArrayList<JSONObject> to the field JOBS and adds one JSONObject per status, with keys such as "userObj" and "tweetId". If a JSONException is thrown, the loop stops and the entries added so far stay in the list. onResultReceived then builds a WAFINSIDETweetAdapter over that field and sets it as the list adapter. The field name JOBS is misleading. It is written in constant style for a mutable field, and it names jobs when the list holds tweets. The local mAdapter uses a field prefix for a local variable. This fits a wider naming cleanup, where other classes are also getting names that match their contents, such as the footer views and the country column index.

I'll rename the field to jsonTweets and the local to adapter. The field is private, so every use sits inside this class: the declaration, the assignment and the add in parseToJSON, and the adapter construction. The two Javadoc comments also name the field, and they need the new name so they stay accurate.

The behaviour should be exactly the same. If the fetch fails before parsing, jsonTweets is still null, and the comment says the adapter then reports zero rows. That path and the partial-list behaviour on JSONException are both untouched. Nothing new is needed to test. A compile and a quick check that the tweet list still fills, and still shows empty after a failed fetch, is enough.